The face image background task starts an SDK record-file download for each image and never stops it, so every run leaves a download handle open on the device connection. Each download should be closed when the task ends, on success, error or exception alike.

Right now, after logging in and querying the record file, the task calls INetSDK.DownloadByRecordFile. It checks the return value only against 0 to spot failure and then throws it away. It then reads bigPath and does more work, and the finally block only calls LoginManager.instance().release for the device. The download handle from the SDK is never passed to INetSDK.StopDownload. This probably leaks SDK resources across repeated tasks and may hold the session busy. It may also keep writing to the file.

I'll move the handle into a long declared before the try, starting at 0. I'll assign it from DownloadByRecordFile and keep the same failure check. The finally block will then call StopDownload whenever the handle is non-zero. Putting the stop in finally, and not just after reading the file, covers the early returns and the catch that returns -2. It runs before the login release, so the handle is stopped while the login is still held. A test should confirm that StopDownload runs once for each successful download on every exit path. It should also confirm it is never called when the download returns 0 or the query fails first.